The patient-file add and edit methods take a parameter called `page` that is actually the patient's age. It is sent to the server as `patientAge`, and a comment has to explain the mismatch. The name reads like a pagination value, which invites wrong arguments, since it sits among many positional ints. Rename it in both the interface and the implementation so the signatures say what the value is. The request sent must not change.

In `PatientManageModel`, both `eduitPatientFiles` and `addPatientFiles` take an int named `page` and put it into the request map under the key `patientAge`. A comment next to each put is there to explain that `page` really means age. The edit comment also notes that `patientMoonsAge` is sent as its own field. The interface `IPatientManageModel` already warns that these long runs of positional int and String parameters compile even when swapped. A name like `page` makes that mistake more likely, because a caller would expect a page index. The same misnaming pattern shows up elsewhere in this pass: `isvisible` is sent as `ishidden`, a `cityCode` parameter is sent as `provCode`, and `pause_visiting` becomes `visiting`. Here I am fixing the patient-file pair.

I rename the parameter to `patientAge` in both methods of the interface and the class, keeping the two signatures aligned as the interface comment asks. I don't rename or change the request key, because the server expects `patientAge`. The rename touches only the declarations and their uses in the method bodies, so callers need no changes and the order stays the same. Once the name says what it is, the explanatory comment is redundant. In the edit method I keep only the note about `patientMoonsAge`, and in the add method I drop the comment. A test should check that the value passed in the second position of add, and the third position of edit, still ends up under `patientAge`, and that `patientMoonsAge` is still sent separately.